The network tests currently rebuild the app's requests by hand, copying the endpoint paths, form fields and parsing calls inline. As a result they exercise a copy of the request code, not the real request code. If a path, parameter name or upload field changes in the app's repository layer, these tests keep passing against stale copies. I want the config fetch, user-info fetch and image upload tests to call the app's real repository requests, so the tests cover the code the app actually runs. The doc comment should also describe what is covered accurately.

Right now NetworkTest builds its own requests. The `config` helper calls RxHttp.postForm with the "app/config/single" path and a "configName" field, then `toResponse<String>()`. The 403 test posts to "app/user/mine/getInfo" and parses UserInfo. The upload test adds a "file" part to "app/upload/form". The class comment even admits these copy "RxHttp.postForm with toResponse as UserRepository calls them". So the tests check InitNetWork's client, ResponseParser and the interceptors, but only through duplicated call sites that can drift from UserRepository.

The fix is to call UserRepository directly: `getConfig(name)`, `getUserInfo()` and `uploadImage(file)`, each followed by `.await()` as before. I could keep the inline requests and add a comment telling people to keep them in sync. That is the same drift problem with a reminder attached, so I won't. I'm assuming those repository functions exist with these signatures and return awaitable calls, like the current `toResponse` ones. That still needs a check against UserRepository, including whether uploadImage really names its part "file" and posts multipart. The upload test's assertions depend on that: a multipart/form-data Content-Type and a `name="file"; filename=...` disposition. If the repository uses a different field name, the test will now catch it, which is the point. The same goes for whether getUserInfo still parses into UserInfo. I no longer need the UserInfo import, so it gets swapped for UserRepository.

The behavioural assertions stay as they are. A body code 403 must still raise TokenInvalidException with errorCode "403" and clear UserCache.isLogin. The upload must still return the server's URL string from `data`. The config tests keep going through the shared helper, so they now pin the real configName parameter too. I'll update the KDoc to say the layer is tested through UserRepository's requests.